On a post's likes list, tapping someone who liked the post does not open that person's profile, because every entry carries the same default member id. Tapping a liker should open their profile, and tapping your own entry should still do nothing.

In getDataByPage, each KyloMember returned by the server is turned into an APIModel.CaltenoUser, but only name and imgUrl are copied. mid keeps its default value. The click listener on mListView reads mid from the adapter item and compares it with the signed-in user before it opens a profile, so every row points at the same default id. The existing comment in the listener already says this. The fix is to copy kyloMember.id into caltenoUser.mid where the other fields are set, and to update the comment. I could make the listener look the member up again by name instead, but names are not unique, and the adapter item already has a slot for the id.

The self-check depends on mid being real, so after the fix your own entry should be ignored as intended. For guests, the listener's comment says any tap opens a profile. A test should sign in, open the like list for a post, tap another member's row and assert that the next started activity carries that member's id. It should also tap the user's own row and assert that nothing starts.